The path constants in the ProtocolApi Retrofit interface are named inconsistently. Most follow the pattern of the endpoint name plus "Path", but several carry odd suffixes: getDriveScoreReportPathAlt, setControlPasswordFormPath, addVehicleForOwnerLowerPath, getBattMileLowerPath, getRidingStatisticsLowerPath, getPushedPageNoticesLowerPath, getMonthFaultLowerPath, changePassWordLowerPath and resetPassWordLowerPath. The suffixes tell the reader nothing and imply variants that do not exist. These constants should follow the same convention as the rest, so the interface reads uniformly and is easier to search. The request paths and method signatures must not change.

The ProtocolApi interface declares one String constant per endpoint, such as getTripPath = "getTrip.do", and each Retrofit method refers to its constant in its @POST annotation. Nearly every constant is the endpoint name with "Path" added. A handful break that pattern. There are several names ending in "LowerPath", one ending in "PathAlt" (getDriveScoreReportPathAlt) and one ending in "FormPath" (setControlPasswordFormPath).

None of these suffixes points to anything real. No second drive-score path sits next to the "Alt" one. The control-password method takes an @Body RequestBody, not form fields, and the Javadoc above the constant says ControlPasswordRequester posts a JSON body. The "Lower" names have no upper-case twin in the interface. The suffixes only mislead and make the constants harder to guess.

The fix is a plain rename of each odd constant to the endpoint name plus "Path". The string values stay as they are, for example "getBattMile.do" and "changePassWord.do", so the wire behaviour does not change. I could instead add the cleanly named constants and keep the old ones as aliases. That would leave two names for one value and keep the confusion alive, so I'd rather rename outright. None of the new names collides with an existing constant.

Each rename also has to reach its @POST usage inside this same interface:
- addVehicleForOwner
- setControlPassword
- getDriveScoreReport
- getRidingStatistics
- changePassWord
- resetPassWord
- getPushedPageNotices
- getBattMile
- getMonthFault

Retrofit needs a compile-time constant in the annotation, and a field reference still is one, so nothing else about these methods changes. Their signatures, return types and header/body parameters stay identical.

The risky part is code outside this interface. Interface fields are implicitly public static final, so other classes may refer to ProtocolApi.getBattMileLowerPath or the others directly, for example to build URLs or log paths. The whole project needs a search for each old name. If nothing outside the interface uses them, the rename stays local. If something does, the compiler will catch it as an unresolved symbol rather than letting it fail silently at runtime. That makes the rename low-risk, as long as the build passes.

A test should pin down that each renamed constant still holds its exact endpoint string. It should also check that the @POST value on each affected method resolves to the same relative URL as before. One way is to build the Retrofit service against a mock server and assert the request path for a few of these calls. Otherwise, a compile plus a reflective check of the annotation values covers it.